WebViewFragment and BmsCheckResultFragment turn on hardware acceleration for their host window by passing the bare number 16777216 to setFlags. A reader cannot tell what that call does. The call should state its intent by name, and what it does must not change.

In onActivityCreated, WebViewFragment calls getActivity().getWindow().setFlags(16777216, 16777216). 16777216 is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Passing the same value as both flags and mask sets just that bit and leaves the other window flags alone. BmsCheckResultFragment makes the same call, right after setSoftInputMode(16). Nothing here is broken. The problem is readability: a magic integer hides why the window is being accelerated, and acceleration matters for WebView rendering.

I will replace both arguments with the named constant and import android.view.WindowManager in each file. I am not switching to a helper like addFlags. That would express the same thing, but keeping setFlags with a mask keeps the change plainly behaviour-neutral. The setSoftInputMode(16) literal in BmsCheckResultFragment is left as it is, so this change stays narrow. The only check worth making is that compilation succeeds and the flag value is identical.